In LoginActivity, the login token is stored in the "data" preferences through calls that pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear at each call, with no change in behaviour.

Two places in LoginActivity save the token returned by the server in the same way. Each parses the JSON, reads "token", opens getSharedPreferences("data", 0), puts the string and calls commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file still opens, the token is still written under the same key, and commit() stays synchronous so the value is saved before the screen closes. Because LoginActivity is an AppCompatActivity, and therefore a Context, the unqualified MODE_PRIVATE resolves without a prefix.

Other files do the same kind of cleanup. A second LoginActivity also replaces 0. MyFragment refers to the constant through Context instead of through an instance. WeiXinShare names Build.VERSION_CODES.KITKAT in place of 19. These are readability changes only, so no new test is needed. Any existing login test that reads "token" back from the "data" preferences should still pass unchanged.